The flood-fill helper lives in a package with an unclear name, `s7`, apart from the app's drawing utilities. It should sit with the other drawing code. The `FillTask` constructor's parameter names also contradict the fields they set, which makes a colour mix-up easy.

The drawing view imports `FloodFiller` from the `s7` package, whose name tells a reader nothing. The helper is moving into `com.torvivan.englishkidsapp.utils.drawing`. If this view lives in that same package, the import simply goes away. That is probably the case, but I need to check before dropping it without a replacement.

`FillTask`'s constructor takes `(b, p, targetT, newC)` and assigns `targetT` to `fillColor` and `newC` to `targetColor`. The result is right, because the caller passes the brush colour third and the tapped pixel's colour fourth. The names say the opposite, and the comment exists only to explain the crossover. I could swap the assignments to match the names instead, but that would silently invert every fill unless I also changed the caller. Renaming the parameters to `bitmap`, `startPoint`, `fillColor` and `targetColor`, assigned through `this`, keeps the behaviour and makes the comment short and honest.

A test should tap a region and confirm that its old colour is replaced by the brush colour.